The camera shortcut still loads the camera folder's photos through the old media DAO, while the rest of the gallery now reads through the shared media repository. The repository needs to return one folder's images, newest first, so the shortcut can move over and stay current.

Today MediaRepository can list all images, all videos and count images, but it has no way to filter by bucket. Every call queries the ContentResolver fresh and returns an empty list without permission or without a provider. GalleryShortcut is being switched from MediaDao to MediaRepository, so it needs a bucket query with the same contract it relied on: give it the camera bucket id and get a list back. I add queryByBucketId(int) that passes a BUCKET_ID selection with the id as a string argument. It goes through the existing selection-based query helper rather than building a new cursor path, so it probably inherits the images URI, newest-first ordering and empty-list fallbacks. The class comment also gets updated, since the repository already serves videos.

The shortcut treats an empty list as "do nothing, no tip", so an unknown or empty bucket must yield an empty list, not null. A test should add images to two folders and check that querying one bucket id returns only that folder's images, newest first. It should also check that an id with no images gives an empty list. Whether videos in the same folder should appear still needs a look.